AdBsActivity, the date converter screen, keeps all of its state in public fields named with single letters: i, j, k for the spinners, v, w, x for the backing lists, B for the BS month table, and so on. The listeners and the Robolectric test reach into these fields by those letters, so every line like activity.l.setEnabled(false) has to be decoded against onCreate before it can be read. Please give every field and the two day-filling methods descriptive names, so the activity, its listeners and its test read plainly. Behaviour must stay exactly as it is.

Today onCreate binds the views into fields named i through t plus E. The lists v, w and x feed three adapters, y, A and z. B is Converter.bsMonthDays, C is the twelve US month names and D is a date formatter. A shared item-selected listener on the year and month spinners refills the day list. It calls f(year, month0) when p, the English radio, is checked, and g() when q, the Nepali radio, is checked. The class comment already says the handlers read these fields by name, and that coupling is the whole problem. CalendarTypeChangeListener, ConvertClickListener, CopyDateClickListener and the test all refer to the letters directly. Even their comments have to say things like "m is disabled" or "w was emptied".

I'll rename by role and leave the types, visibility and finality alone. The spinners become yearSpinner, monthSpinner and daySpinner. The buttons become convertButton and copyButton, the text views nepaliDateText and englishDateText, and the radios englishRadio and nepaliRadio. The group becomes calendarTypeGroup, the done icons nepaliDoneIcon and englishDoneIcon, u becomes shareText and E becomes rootView. The lists become years, days and months, with yearAdapter, dayAdapter and monthAdapter for their adapters. B becomes bsMonthDays, C becomes englishMonths and D becomes englishDateFormat. f and g become fillAdDays and fillBsDays. One wrinkle is that the private fillDays(int days) would shadow the new days field, so its parameter becomes dayCount. That keeps days.clear() pointing at the list and not at an int.

I could have made the fields private and added accessors, or moved the listeners into the activity as inner classes. Both would change structure and behaviour surface. They would also touch every caller twice, and the test reads the lists and views directly. A pure rename keeps the same public contract with clearer names. That makes the change mechanical and easy to check, which matters because the listeners live in other files and depend on exact field identity.

Every reference in the other classes has to move in step, or compilation breaks. That covers ConvertClickListener reading the spinners, toggling the buttons and writing shareText, and CalendarTypeChangeListener filling years, months and days. CopyDateClickListener and the rest of ConvertClickListener probably also touch the done icons, shareText and the formatter, and still need a look. Comments and javadoc that quote the letters should be updated too, such as the "from B" note on fillBsDays and "activity.u" in ConvertClickListener. D isn't referenced in the portion of the activity I'm touching, so I need to find where it's used before renaming it. Because the lists are public final and the listeners hold the activity, no reference semantics change.

Watch the rbNeplai spelling in the binding: it is the layout's ID, so nepaliRadio maps to binding.rbNeplai and the ID itself stays. I also need to be careful not to swap the pairs. n is the Nepali text and o the English text. s is the Nepali done icon and t the English one. p is English and q is Nepali. A mix-up would compile and quietly break the UI.

The existing AdBsActivityTest is the right guard once it is moved onto the new names. The Nepali path should click nepaliRadio and check years.get(1) is 2000 and months.get(0) is बैशाख. It then converts 2081/0/1 and expects "Saturday, 13 April 2024" in englishDateText. The English path should click englishRadio, expect 1943 first and January as the first month, and get 29 days for February 2024. Converting then gives "Thursday, 29 February 2024" and the matching BS string in nepaliDateText, followed by a copyButton click. If those assertions pass unchanged apart from the field names, the rename preserved behaviour.